The past-appointment cell view model still resolves its deferred display text through the old accessor name on DisplayText. That name reads almost exactly like Android's Context.getString, so the summary helpers mix two similarly named calls with different meanings. The display-text API and the Appointment accessors are being renamed project-wide, so this class no longer matches them. It needs to move to the new method that callers must use, resolveString(context), and keep producing exactly the same cell text, status, provider, department and accessibility summaries as today.

Today PastAppointmentCellViewModel holds several DisplayText fields: typeText, statusText, dischargeDateText, providerName and departmentName. Each public getter takes a Context, returns null when its field is null, and otherwise calls getString(context) on the field. The private summary builders take a typeAndStatus and an adjustedDate DisplayText and pass them into context.getString with one of the summary string resources. The static getBriefSummary does the same. Two different getString calls sit on the same line, one on Context and one on DisplayText, and they mean different things.

The need is consistency with a wider rename rather than any change in behavior. DisplayText's resolving method becomes resolveString(context), and DeferredTextItem is moving to it as well. In the same sweep, Appointment accessors get more specific names: isEVisit becomes hasEVisit, getProvider becomes getPrimaryProvider, isVideoVisit becomes isTelemedicine, and the security checks become the hasExternal…Security methods. Once the old DisplayText method name is gone, every caller has to switch, and this class has thirteen calls. I want the new name here because it makes it obvious at each call site which calls resolve a deferred value and which look up a resource.

The straightforward approach is a mechanical rename at every DisplayText call site. Context.getString stays where it is, because those calls really are resource lookups with format arguments. I considered adding a local helper that null-checks and resolves, since each getter repeats the same pattern. That would change the shape of the class in a rename task, though, and the summary builders deliberately dereference typeAndStatus and adjustedDate without checks, so a shared null-tolerant helper would not fit them anyway. I am leaving each null guard and ternary as it is.

On edge cases, the getters must still return null for a null field. The summary methods must still pass getProviderName(context) and getDepartmentName(context) through unchanged, so a null provider still reaches the format arguments exactly as it did. I also have to be careful not to rename the Context.getString calls by accident, because that would not compile or would mean something else. Other callers of the old DisplayText method across the project probably need the same update; the compiler will surface any I miss.

For tests, I want to pin down that each getter returns null when its backing field is null and returns the resolved string otherwise. I also want the four summary variants to produce the same formatted output as before for a fixed Context and fixed inputs. A test using a DisplayText that records calls would confirm that resolution goes through the renamed method.